The contact-change settings screen works, but its click handler and row binding are hard to read. The option sheets build their entries in parallel lists called array, arrayEn and arAr. The detail row cell is held in a variable called textCell3. The list view's frame is sized with bare -1 literals. A reader has to work out what each of these means before touching the sheets. Please rename them so their purpose is plain from the name and make the sizing intent explicit. Behaviour, layout and stored settings must stay exactly as they are now.

In this screen, the item click listener opens one of three bottom sheets, depending on whether the tapped position matches defaultShowTypeRow, changetypeRow or contacttypeRow. Each sheet builds two parallel lists. The first holds localized labels. The second holds the integer code that is written to MyConfig for each label at the same index. Each cell's tag is its index, and the click handler maps that tag back through the code list. The change-type sheet also keeps a third list, a snapshot of the boolean flags taken when the sheet opens, so its checkboxes start in the saved state. These lists are named array, arrayEn and arAr. The comments next to them have to explain what the names do not. In the adapter, the detail cell for case 3 is named textCell3, and the list view's frame is created with -1, -1.

None of this is a bug. The problem is that the names carry no meaning. arrayEn suggests "English" rather than "stored value". arAr says nothing at all. textCell3 only echoes the view-type number. The same cryptic naming shows up in other settings screens changing alongside this one, where variables like radioCell1, frameLayout1 and specialContactsArray are getting descriptive names. So I'm treating this as one naming cleanup across these screens.

I'll rename array to labels and arrayEn to values in all three branches, arAr to initialChecks in the change-type branch, and textCell3 to detailCell. I'll also rewrite the existing comments so they refer to the new names; otherwise they'd describe variables that no longer exist. I'll replace the -1 arguments to LayoutHelper.createFrame with LayoutHelper.MATCH_PARENT, which states the intent. That only holds if the constant equals -1, which is the usual Android convention, but I'll confirm it in LayoutHelper before relying on it. I considered going further and replacing the parallel lists with a small pair type or a single array of entries, which would remove the "same order and length" invariant that the comments warn about. I'm not doing that here. It changes structure rather than naming, and touches three click paths whose lambdas capture these lists. A pure rename keeps the review trivial and the risk close to zero.

Because the lambdas capture these locals, every use inside them has to be renamed too. That covers the setTextAndValue checks comparing MyConfig.defaultShowTypeInContactChange and MyConfig.contacttypeInContactChange against values.get(a), and the setter calls inside the click handlers. The names must stay effectively final, which they already are. The labels variable in the sheets doesn't clash with anything in the adapter, where the local is named value. detailCell needs all of its uses renamed, including the setMultilineDetail call and each setTextAndValue.

The edge cases all stay unchanged because the logic does. A stored value other than 0 or 1 still leaves both show-type radios unchecked, while the summary shows it as ShowChangedUsers. An unknown contact type still leaves every radio unchecked, while the summary reads AllUsers. The change-type toggles still read MyConfig directly after the sheet opens, not the snapshot list. The 500 ms delayed notifyItemChanged stays where it is.

For testing, compiling is the main check, since a missed rename would fail the build. Beyond that, a quick run through the screen should confirm that each sheet shows the same entries in the same order and that the stored codes are unchanged. Tapping an option should still persist it and refresh its row. The list view should still fill the parent frame.